In the hundred-table builder, the parameter that sets how many rows to build is called `horizontalSize`, but the loop uses it as the row bound (`rowIndex in 0 until ...`). Its default comes from the horizontal numbers. A caller that wants a three-row error table has to pass `horizontalSize = 3`, which reads like a width. The parameter should be named for what it actually controls, so callers and readers are not misled.

Right now `build` takes `horizontalSize`, with a default of `horizontalNums` size plus one. The outer loop iterates `rowIndex` up to it, and `verticalSize` bounds `columnIndex`. It is then passed on to `decorateCells` and `applySpeedColors`. In `decorateCells` it is multiplied by `verticalSize` to get `totalSize`, and that is capped by `cells.size`. So the value is a row count, and "horizontal" suggests the opposite axis. That mismatch is a trap for anyone who reads or calls this code. The error-display caller passes `horizontalSize = 3`, and at a glance that looks like three columns when it is really three rows.

I'll rename it to `rowCount` in `build` and in `decorateCells`, and keep the same default and behaviour. I'm not swapping the defaults or the loop axes, because that would change the output, and the aim is only to make the name honest. `applySpeedColors` gets the same value positionally, so its own parameter name probably deserves the same look. Any caller that uses the named argument has to change with it, which includes the `HundredTableErrorBo` call now written as `rowCount = 3`. Other call sites still need a search. A test should check that cell count and row indices are unchanged for a given input, and that an explicit `rowCount` of 3 yields rows 0 to 2.